A tamed antian larva whose owner is far away gets stuck instead of following a nearby tamed antian that belongs to the same owner. It should fall back to following that antian, so larvae left behind by a distant owner still stay with the colony.

NoTeleportFollowOwnerGoal's continue check, m_8045_, only returns false once navigation reports done (m_26571_) or the animal is sitting (m_21827_). When m_8037_ gives up on an owner that is too far, it leaves owner null. If another goal has set a path in the meantime, navigation is not done, so the goal keeps running with no owner. That probably keeps the larva's follow-antian goal from ever starting. I want the goal to end as soon as owner is null, checked before the navigation test. Waiting for the path to finish would tie the outcome to whichever goal set that path.

The test puts the owner at -14, the larva at the origin and a tamed antian 6 blocks off. The antian gets m_21557_(true), probably to keep it still. It then ticks up to 600 times and expects the larva to end up within 3.5 blocks of the antian.